Across the app, catch blocks and debug messages write their logs through calls into `com.facebook.imagepipeline.nativecode.b`, using the unclear methods `F` and `i0`. That class belongs to the image pipeline library and not to the app. Readers cannot tell what level a message is logged at. Every log line also depends on an image library's internals, which could change or disappear in any library update. Logging should go through the app's own utility, with readable debug and info levels, so that messages keep working and are clearly owned by the app.

In this activity, every exception handler calls `com.facebook.imagepipeline.nativecode.b.F(...)` with the exception's localized message, and one handler calls `b.i0(...)` instead. These are in the setup try block, the stats parameter parsing, the outer catch, the scroll runnable setup, and one other handler. A debug line that prints "123 " plus the intent's displayName extra also goes through `F`. The names `F` and `i0` are unclear. I read `F` as a debug-level call and `i0` as an info-level call, and I mean to keep those levels as they are so that the volume and filtering of log output do not change.

The problem is the coupling. The app's logging runs through a class inside the image pipeline's native-code package. Nothing in the app owns or documents its behaviour. A logging helper that lives under `com.zaldeto.arccustomerapp.utils`, next to `AppUiUtils`, makes both the owner and the level obvious at each call site. I could instead call `android.util.Log` directly, which some files already import. But that would scatter tag choices and any release-build gating across dozens of call sites. One app-owned entry point keeps those choices in one place. The helper needs `debug(String)` and `info(String)` so that each `F` maps to `debug` and each `i0` maps to `info`.

One edge case matters here. `getLocalizedMessage()` can return null, for example on a bare NullPointerException, so the helper has to accept a null message without throwing. These calls sit inside catch blocks, and a throw there would escape the handler. Control flow stays the same: the early `return` after logging in the first handler remains, and `statsParam` still falls back to "All".

The same replacement has to happen in every other file that uses the `b` calls. That includes the Firebase messaging service, where a plain `import ...nativecode.b` has to be dropped, and also the adapters, sheets, receivers, the web view fragment and the payment activity. Afterwards I need to search the project to confirm nothing still references `nativecode.b`. A unit test should pin down that `debug` and `info` accept null and ordinary strings without throwing, and that each writes at the expected level.